Opening a downloaded attachment from the popup fails or offers the wrong apps for archives and images. Zip and rar files are handed to Android as Excel spreadsheets, and PNGs are labelled JPEG. Sometimes a JPEG or PNG is not recognised as an image at all. Each of these types should open with a viewer that actually handles it.

In PopUpFragment the MIME type for the view intent comes from a chain of checks on filefileNameArrType. The zip/rar branch looks like a copy-paste of the Excel branch, because it still passes "application/vnd.ms-excel". The image branch tests filefileNameArrType only for "jpg". For "jpeg" and "png" it tests fileName. So the result depends on the whole name, which can contain those substrings anywhere, rather than on the extracted type. Then every match, PNG included, is labelled "image/jpeg".

I'm keeping the fix inside the existing branches and not restructuring the chain. Zip gets "application/zip" and rar gets "application/x-rar-compressed". The image branch checks all three substrings against filefileNameArrType and returns "image/png" for png and "image/jpeg" otherwise. Because the checks are contains-based, a type string like "zip" is matched first. Tests should confirm that .zip, .rar, .png, .jpeg and .jpg each produce the right type, and that a file whose name merely contains "png" does not get an image type.